The archive list adapter and nearby screens spell out full package paths inline, such as android.support.v4.content.ContextCompat, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. The code should read cleanly, using imported class names, with unchanged behavior.

In ArchiveListAdapter, the branch that runs when highlightFlags[position] equals "1" sets the backgrounds of linearLayouttour and joziyat. It calls the fully qualified android.support.v4.content.ContextCompat.getDrawable with getContext() and the archive_backitemadd and archive_backitem2add drawables. Nothing is broken. The inline path is just clutter, and the same pattern shows up elsewhere, for example the fully qualified AlertDialog and AppCompatActivity in SingleTourFragment and MainArchive. I'm cleaning these up across files, which in MainArchive also means replacing the bare 0 in StringRequest with Request.Method.GET.

Here I add a ContextCompat import and shorten both calls. The drawables, the context argument and the condition stay exactly as they are. The only risk is a name clash with another ContextCompat in scope, which is probably not an issue but needs a quick look. Since behavior is unchanged, a successful compile is the real check. A quick visual pass on a highlighted archive row should confirm the add backgrounds still appear.